The welcome screen still calls the framework's old preference and file helpers, FileUtils and PrefUtil under com.sylarix.androidframe.common. The framework now gives this work to its newer helpers, so the screen should move across with the rest of the app. The behaviour must not change. The FIRST_START_APP flag still decides whether the privacy dialog appears. It is still set to false at the start of initConfig. The image cache cleanup still begins once the two image_manager_disk_cache folders together reach 500 MiB. Keeping one set of helpers avoids drift between screens and lets the old classes go.

Today WelcomeActivity reads FIRST_START_APP through PrefUtil.getBoolean with a default of true. It writes false through PrefUtil.put as the first step of initConfig. The cache check adds FileUtils.getFileSize for the external and internal image_manager_disk_cache folders, integer-divides the sum by 1024*1024 and compares it with 500. Other classes in the app are moving to the framework's StorageUtils, PreferencesUtils and MessageHandler, so this screen needs to follow.

StorageUtils.getFileSize delegates to getFolderSize. That method returns 0 for a null or missing file, the length for a plain file, and a recursive sum for a folder. This fits the existing arithmetic, and a missing external cache still contributes nothing. I will confirm that the old FileUtils.getFileSize also summed folder contents recursively and returned 0 for a missing path. If it did not, the 500 threshold would trip at a different point. For preferences, I need to check that PreferencesUtils.getBoolean and put take the same (Context, key, value) arguments and use the same backing store as PrefUtil. If they do not, users who already accepted the privacy dialog would see it again after updating.

I could keep the old helpers and add wrappers, but that leaves two parallel APIs in use. A straight swap of the imports and call sites is smaller and matches the other classes. MessageHandler is already imported here, so only the file and preference imports change. The deletion loop stays as it is: it still removes only top-level files in file1 and leaves subfolders in place.

A test should check four things. A fresh install shows the privacy dialog. After initConfig runs, the next start skips the dialog even if a later step throws. Cache sizes just below the 500 MiB threshold, 524,287,999 bytes, leave files in place. A total of exactly 500 MiB clears the top-level files. Other callers of FileUtils or PrefUtil still need a search before the old classes can be removed.